When an app update downloads from the update dialog, the progress handler in the download callback still expects the callback type and fields the dialog used to supply. The dialog now hands the download a different callback whose dialog is reached another way, so the progress and completion steps do not fit it. The dialog should show "正在更新N%" and a moving progress bar during the download. When the download ends it should read "安装应用", record the APK path and start the install.

Today DownloadCallback posts two UI runnables. One runs on each percent change and one runs when the download completes. Both cast DownloadCallback.this to UpdateDialog.DownloadTask.ProgressCallback and reach the dialog through callback.task.dialog. The progress runnable writes the text to updateText and sets progressBar. The completion runnable sets "安装应用", assigns dialog.apkPath and calls dialog.installApk(filePath). The class comment already says instances must be of that one type, because the cast throws otherwise. The update dialog now supplies an UpdateFailureCallback, so the hard-coded cast no longer matches and would fail inside the posted runnable.

I'm keeping the existing contract and only pointing it at the type that is really passed in. The runnables will cast to UpdateFailureCallback, reach the dialog through its clickListener.dialog, and write the status text to okButton. Passing the dialog into DownloadCallback through a constructor or an interface would remove the cast entirely. That is cleaner, but it also reshapes every subclass, and this step doesn't need that. I'll update the class comment so it names the new required type.

Before this works I still need to check a few things. UpdateFailureCallback must really extend DownloadCallback and expose a clickListener whose dialog field is reachable from this package. UpdateDialog must expose okButton and progressBar. Any other subclass of DownloadCallback would now hit the cast failure, so those need a look too. A test should drive a download through the dialog's callback and confirm three things: the progress bar and button text follow the percent without a cast error, the final text is "安装应用", and apkPath equals the file path handed to installApk.